Each time the scene-name dialog is opened again, it adds another 32-character length watcher to the same name field. The watchers stack up across opens, so truncation and the over-length hint run more than once. Each open should leave exactly one active length limit.

In SceneGlobalTemplateActivity, the method that prepares sceneNameDialog sets the input filters and then calls addTextChangedListener with a fresh LengthLimitWatcher(32, ...) every time it runs. setFilters replaces the old filters. Text watchers work differently: each call adds one more. When the same dialog instance is reused, every open leaves another watcher on the EditText. Each watcher's callback calls setText with the truncated text, so one over-length edit can trigger several resets and hint toggles in a row.

I'll keep a reference to the watcher in a private field, sceneNameWatcher. Before adding the new watcher I remove the old one, then store the new one in the field. On the first open the field is null. Passing null to removeTextChangedListener should be harmless, since TextView's removal does nothing when the item isn't in its list, but it's worth a quick check. I could build the watcher only once, but its callback captures the dialog, and the dialog may be recreated, so replacing it each time is simpler. The other rename dialogs have the same pattern and need the same fix. A test should open the dialog twice, type past 32 characters, and check that the callback fires exactly once.